The add button in the picture panel shows only an icon, with no word and no content description. Users cannot tell what it does, and screen readers have nothing to announce. It should visibly read "添加" and announce that same label.

Today the constructor of PicUploadLayout builds a plain ImageView, gives it the toolbar_icon_pics_n drawable and a click listener that calls onAdd(), and adds it to the layout. Nothing on it names the action. The face buttons in FaceLayout have the same gap, and I am fixing those by making them TextViews with the picture as a top compound drawable.

For the add button I want the word drawn over the image instead. So I am making a small ImageView subclass that paints its content description centred on top of the image. The field stays typed as ImageView and setImageResource works unchanged. One string then serves as both the visible word and the accessibility label, so the two cannot drift apart. The subclass only has the (Context, AttributeSet) constructor, so I pass null for attrs.

One edge case is ordering. onDraw calls getContentDescription().toString(), so the description has to be set before the first draw. I set it right after setting the image, before it is added.

A test should check three things: the add button's content description is "添加", it draws without error, and a click still reaches onAdd().